When choosing customers in the filter dialog of the billing list screen, some checked customers are dropped from the applied filter, especially with long lists where not every entry is scrolled into view. Separately, the background loading of billing entries reads the screen's filter settings while they may be changing. The filter should apply exactly the customers the user checked, and each load should use a stable set of filters.

In the positive-button handler, the code casts the dialog to an AlertDialog and reads getListView().getCheckedItemPositions(). It walks that SparseBooleanArray and keeps the keys whose value is true. The handler already has a selected boolean array, probably the one passed to the multi-choice dialog and updated in its listener. That array holds a flag for every customer, whether or not its row was ever drawn. I'll loop over selected directly and add users.get(i).customerId for each true entry. This also removes the dialog cast and the SparseBooleanArray import. I need to confirm that selected is indexed the same way as users and that the multi-choice listener really writes to it. Otherwise the indices could drift. A test should check a large list with items that were checked but never scrolled into view. It should also check toggling an item on and then off, which must leave it out of the filter.

LoadCobrancaTask reads the activity's filters map while it runs in the background. The UI thread can change that map mid-query. I'll give the task its own HashMap copied from HomeLstCobrancaFragment.this.filters when the task is built, on the UI thread. A field with the same name shadows the outer one, so doInBackground picks up the copy without further edits. The copy is shallow, which is fine because the keys and values are strings.